TokenLoader should load the stored sign-in tokens through the app's PreferenceStore, but it does not line up with that store or with the action interface it implements. It needs to build and return the refresh or access token again, so sign-in can keep working.

Today TokenLoader's overridden method is called resolve. It reaches into the store through a sharedPreferences field. The store keeps its SharedPreferences in a public field named prefs and offers getPreferences() for Kotlin callers. It has no sharedPreferences field, so that access cannot compile. The override is probably out of step with CancelableAction too, which I expect now names its method invoke. I still need to check the interface to confirm that. The fix is to rename the override to invoke and read store.prefs in both branches. I could go through getPreferences() instead, but the field is public and the Java code already works on fields directly. Adding a sharedPreferences alias to the store would leave two names for one thing.

The logic stays as it is. A nonzero kind reads "refresh_token_lib", zero reads "access_token_lib", and a Failure falls back to "". Any other callers of resolve, or of the old field name, need a look. A test should pin that each kind returns its own key's value, and that a missing value yields an empty string.